The class-level doc comment for NavigationManager sits in the middle of the import block, so it documents nothing and looks out of place. It should sit directly above the class declaration, where readers and documentation tools expect it and will attach it to the class.

At the moment the Javadoc about getEngine() fallbacks sits between the import of java.util.UUID and the import of ca.TraverPoint. It explains that most queries return null, false, 0 or -1 when there is no engine, and that callers must read those values as "no engine". A doc comment only belongs to the declaration that follows it. Where it is now, it belongs to no declaration, so Javadoc and IDE hover text never show it for NavigationManager. That is a problem because the warning is exactly what callers need to see.

The fix is to move the comment, word for word, so it sits right before "public class NavigationManager implements NavigationApi, INavigationManager". The imports themselves stay as they are, apart from dropping the blank line that separated the comment. I am not rewording the comment. Nothing else needs to change, since behaviour is untouched and compiling the file is check enough.